The sign-in menu layout now includes two extra views: an email-only view and a phone-only view. The sign-in menu binding does not map them, so screen code cannot reach them through the binding the way it reaches the other sign-in options. The binding should expose both views so the screen can show or hide the email-only and phone-only sign-in variants.

Today the binding registers views with ids in a static SparseIntArray up to slot 12, the signup button. It calls mapBindings with a count of 13, which covers slots 0 through 12, where slot 0 is the root RelativeLayout. The private constructor then passes the mapped array into the superclass constructor in a fixed order. The layout now has two new views with ids, signin_email_only_view and signin_phone_only_view. They need their own slots and must be passed to the parent binding. If they are not, the superclass has no fields for them, and mapBindings never collects them.

I will give them slots 13 and 14 and raise the mapBindings count to 15. The count has to be the highest slot plus one, or indexing bindings[14] goes out of bounds. I will type them as plain View, because all the screen needs is to toggle visibility. I will append them after the existing arguments in the super call. The superclass FragSigninMenuBinding constructor still needs a look: it must accept those two trailing View parameters in the same order, and it must expose the matching fields.

A test should inflate the layout and check that the binding's email-only and phone-only fields are non-null and are the views found by those ids.